Every screen's view model writes its entry log with a bare `logDiv = 1`. Nothing in that number says what kind of log entry it is. The screen-transition log should be tagged by a named, shared category so readers know what it means and all screens stay consistent.

When VM100 is constructed, it builds a `Logger`, sets `logDiv` to the literal 1, fills in the program name from `ctg_arrival`, and takes the user and terminal name from `UserSingleton`. The other screen view models (VM110, VM120, VM200, VM300 and onward) build the same entry with the same literal. The 1 stands for a screen-transition log, but nothing in the code says so. If another call site ever picked a different number by mistake, it would go unnoticed.

I'll point every one of these view models at the `AlertType.TRANSITION` constant from the constants package, with matching imports, instead of repeating the literal. The constant must keep the value 1 so the logs the repository sends are unchanged. I still need to check its exact declaration and type against `Logger.logDiv`. Other `logDiv` values elsewhere probably deserve the same treatment later. A test should pin down that a newly constructed VM100 sends a log whose `logDiv` equals 1.